The search pre-page fragment for the JD tab, and its sibling search fragments, call Fragment and support-library methods through short, unclear names such as G(), x(), g(...), U_() and ar_(). This probably keeps them from building against the support library we use. It also hides which lifecycle hooks they override and which host objects they reach. The fragments should use the real framework method names for parent fragment, host activity, arguments and each lifecycle callback. They should behave exactly as today: lazy loading of history and hot words, and EventBus registration tied to the view and to destruction.

SearchPreJdFragment is a lazy fragment on top of BaseMvpLazyFragment. newInstance hands an empty Bundle to g(...). initView casts G() to SearchPreFragment, registers with EventBus if not already registered, wires the clear and expand buttons, sets isViewCreated and calls lazyLoad. Every presenter call and every LayoutInflater lookup gets its context through x().getApplicationContext(). The class overrides d(Bundle), U_(), V_(), d(boolean) and ar_(). The last two show visibility handling and EventBus unregistering. None of these names says what it is. From how they are used, g is setArguments, G is getParentFragment, x is getActivity, d(Bundle) is onActivityCreated, U_ and V_ are onResume and onPause, d(boolean) is setUserVisibleHint, and ar_ is onDestroy.

The problem is that these short names probably do not exist on the Fragment class we compile against. If so, every call is unresolved and every @Override is rejected. Even where a name might happen to resolve, nobody reading the code can tell that ar_ is the teardown that balances the registration in initView. The flag isViewCreated has the same problem: lazyLoad tests it together with isUserVisible and initialLoadPending. I need to check what the base class actually declares. I expect it is isPrepared, so the subclass should set and test that field rather than one the base class may not have.

I am choosing a plain rename to the standard API and not a wrapper in BaseMvpLazyFragment such as a requireHostContext helper. A wrapper would touch the base class and every subclass, and it would quietly change behaviour if it added null handling. The goal here is the same runtime behaviour under readable names. The empty overrides of onActivityCreated, onResume and onPause keep their current bodies, which only call super. I will not remove them in this pass.

For edge cases, getActivity() can return null once the fragment is detached. The anonymous listeners and EventBus callbacks call getApplicationContext() on it without a check. That is the same exposure the x() calls have today, and I am deliberately not changing it here. The cast of getParentFragment() still throws ClassCastException for any parent that is not a SearchPreFragment, and it still yields null when there is no parent. The comment above it needs its wording updated to the new name, and later uses still null-check searchPreFragment. The EventBus guard stays symmetric. initView registers only when not registered, and onDestroy unregisters only when registered before calling super.onDestroy().

The same renames apply to the sibling fragments. SearchPrePddFragment and SearchPreTbFragment need getParentFragment and getActivity. SearchResultTbFragment also needs setArguments, and its getParentFragment cast is to SearchResultFragment. SearchPreTbFragment additionally imports android.support.v4.view.aa, which should become ViewCompat. Its anonymous LinearLayoutManager overrides i() to return false, and that is canScrollVertically, which keeps the rank list from scrolling on its own inside the outer scroll view. Other files in the search package probably carry the same pattern and still need a look, along with whatever BaseMvpLazyFragment declares for the lazy-load flags.

A test should pin down the lazy-load contract. Calling setUserVisibleHint(true) before initView must not load anything. Once initView runs while the fragment is visible, loadSearchHistory and loadHotSearch must each fire exactly once. A later visibility change must not fire them again, because initialLoadPending is false. A second initView must not double-register with EventBus, and onDestroy must leave the fragment unregistered. A compile check against the support library covers the @Override annotations on the renamed lifecycle methods.